The data classes in app.data.dao, ConvertFile among them, build their hashCode and toString through opaque helper calls on classes such as androidx.compose.material3.a_2 and androidx.collection.a_2, and they import Intrinsics from app.util3. Nobody can tell what those helpers do without tracing them, and they tie plain DAO types to unrelated UI and collection packages. I want hashCode and toString to read as ordinary, self-explanatory Java and Intrinsics to come from the standard Kotlin runtime. Hash values and string output must not change, because cached or persisted keys and log formats depend on them.

Right now ConvertFile.hashCode seeds with Long.hashCode(id) * 31. It then threads that running value through a chain of helpers: androidx.compose.material3.a_2.e for the String fields, androidx.collection.a_2.c for the int fields and androidx.compose.material3.a_2.D for calcTime. Each helper gets the field, the running hash and 31. The method's own comment says fields are folded in equals order and that each helper receives the hash and 31. That matches the usual data-class step of adding the field's hash and multiplying by 31. toString likewise calls androidx.compose.material3.a_2.A twice, and its comment says the helper appends values and labels in argument order. The math is simple, but the names hide it, and they pull this class onto packages that have nothing to do with data.

I'll write each step out in place. For the Strings that is (hash + field.hashCode()) * 31. For status, err, lang and level it uses Integer.hashCode, and for calcTime it uses Long.hashCode. The final createTime.hashCode() is added without a multiply, as it is now. I'm keeping one local per step rather than nesting everything into one expression. The DocPageCount and DocPageCountRec versions end up as deep parentheses, which are much harder to check against equals. The two A calls become chained StringBuilder.append calls with the same labels in the same order. I'll point the import at kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, but I should confirm that. The same treatment goes to DocPageCount, DocPageCountRec, FileNode and DocPage. There the m3.a_2.x and m3.a_2.o calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files still need a look for remaining uses of these helpers.

On edge cases: int overflow wraps identically whether the arithmetic is inline or in a helper, so ordering and wrapping are what decide equivalence. I need the field order to stay exactly id, localFilePath, downFilePath, key, toFormat, owner, downloadUrl, type, status, err, lang, level, calcTime, createTime. The String fields and createTime are dereferenced directly. That is fine only if they are non-null, which the constructor probably enforces, and I should confirm that. I'm assuming the helpers computed exactly the inline formula. If one of them treated null or a multiplier differently, hash values would shift, so this assumption is worth checking against their bodies before I delete the calls.

A test should build a ConvertFile with fixed field values and assert an exact hashCode. That number should be taken from the current implementation before the edit, so any drift in order or formula shows up. A second test should assert the exact toString text, including the ", downFilePath=", ", key=", ", downloadUrl=" and ", type=" labels. A third should check that two instances that are equal by equals hash alike. The same pattern applies to the sibling DAO classes.